Logging across the app goes through the old LogMgr entry point in eu.zalvelin.fs.commons.logger, and messaging, socket and navigation classes still call it directly. All callers should move to the commons logger's LogFacade, so there is one logging API to maintain and the old one can eventually go away.

In SubscribeConsumer, handleDelivery imports LogMgr and calls LogMgr.v with TAG and the formatted FORMAT_SUBSCRIBE_MSG line. The call builds that line from the queue, the body decoded with the platform charset, and the properties. Then it acks the delivery before the listener runs. The fix here is narrow. I swap the import to LogFacade and call LogFacade.v with the same arguments. The message text, the ack order and the charset behaviour all stay as they are.

I am not adding a shim or keeping LogMgr as an alias. The aim is to stop depending on it, so each call site changes to the facade. I need to confirm that LogFacade has the same v, d, i, w and e overloads that the callers use, including the ones that take a Throwable. The same import swap goes through PublishConsumer, SocketConnector, RENNORIOTransmitter, EmptyNavigationProvider and the other callers. For a test, I will check that a delivery still produces the verbose log line and still acks once. A project-wide search should find no LogMgr left.